Remove the redundant casts in PostReplyActivity's attachment loops, where elements read from attachList are explicitly cast to AttachmentNode. The casts clutter the code and add noise to lint and IDE warnings. Behaviour should stay exactly the same. This matches similar cleanup in other activities.

The upload loop and the counting loop in PostReplyActivity both iterate up to AttachmentAddActivity.ATTACHMENT_REPLY_LIMIT. Each reads attachList.get(i) and casts the result to AttachmentNode before checking getLocalPath() and, in the upload loop, getUploadStatus(). The cast is probably left over from when the list was a raw type. If attachList is declared with the AttachmentNode type parameter, the cast is redundant and only produces warnings. I still need to confirm that declaration. If it turns out to be raw, I should parameterize it instead of keeping the casts, because removing them from a raw list would not compile.

I am only dropping the casts. The loop bounds, the null-path checks and the upload-status condition all stay the same, so runtime behaviour is identical. The same cleanup applies to QuestionAskersActivity's UserEasyNode lookups. There is no new logic to test, so a successful compile plus the existing upload-and-count flow is enough.